Every Robolectric test starts the application, and DNApplication.onCreate sends its start-up work (tables, alarms, a widget refresh, the periodic maintenance) onto Dispatchers.IO. Today some test classes wait for it in their own way and others, like the billing tests, do not wait at all. That work can still be running when a test ends and spill into the next test's application, which makes results depend on timing and order. No test should begin until the start-up work has finished.

In this class the test starts work at once and only waits through its own private await. That helper repeatedly pulls the main looper's ShadowPausedLooper, calls poll(50) and idle(), and checks a BooleanSupplier until a 20-second deadline, failing with "timed out". Nothing waits for the application's start-up coroutine, so it can overlap with the billing work or outlive the test. RemindersTest has its own copy of await, plus a @Before that watches for the widget-refresh broadcast, and NotesProviderTest polls ShadowLog inline for the "periodic maintenance tasks" message. That is three versions of the same idea. I want one shared abstract base class. Its @Before waits for that log line, then idles the main looper once so the widget refresh the start-up posted also runs. It keeps one await with the same signatures that RemindersTest already uses, and every Robolectric test class extends it. Using the log line as the end signal is better than the broadcast, because maintenance is the last thing the start-up reports.

For this class, that means extending the base and deleting the local await together with the BooleanSupplier, Shadow and ShadowPausedLooper imports. The existing await(condition) calls should resolve to the inherited static method, probably because the classes share a package, but that needs confirming. The timeout message changes, and the loop now idles before it checks and sleeps 10 ms instead of polling. Looper may still be used elsewhere in the file, so that import needs a look. The billing tests should pass no matter which test ran before them.